The rounded-corner image transformation calls Glide's bitmap pool and scaling utility through the unclear single-letter names `e` and `b` instead of their public API. Because of this, the file does not build against the normal Glide library. It should use the proper Glide methods so it compiles and stays maintainable.

CircleCornerTransformation currently calls `pool.e(...)` to fetch an ARGB_8888 bitmap of the input's size. If that returns null, it creates a fresh bitmap. In `transform` it scales with `TransformationUtils.b(...)` before handing the result to `roundCorners`. Those single-letter names do not match Glide's public BitmapPool and TransformationUtils API. Judging from the arguments and the surrounding logic, `e` is probably `get(width, height, config)` and `b` is probably `centerCrop(pool, bitmap, outWidth, outHeight)`. Scaling happens before rounding so the radius applies in output pixels.

I'm renaming the calls and leaving the behavior alone. The null-input early return, the fallback to `createBitmap`, and the crop-then-round order all stay as they are. I'll check that `get` is the right pool method. Glide's `get` may never return null, in which case the null check becomes redundant but harmless. Other files probably carry the same single-letter references and need the same treatment. A test should check that the output has the requested dimensions, that the corners are transparent, and that a null input returns null.